Coroutine scopes across the codebase are typed with the project's own `TaskScope` instead of the standard kotlinx `CoroutineScope`. Signatures, casts and suspend lambda types disagree with what launchers and compose scope holders actually traffic in. This forces awkward casts and makes the code harder to read and interoperate with. Every place that takes or holds a coroutine scope should use kotlinx's `CoroutineScope` consistently.

In the offer bottom sheet composable of `PlayerComposer`, the remembered holder is a `CompositionScopedCoroutineScopeCanceller`. I take its `getCoroutineScope()`, assign it to `ScopeImpl`, and then cast it to `TaskScope` so it can go into `SheetShowEffect` and `SheetDismiss`. The same pattern recurs elsewhere. The `case 12` branch of `DispatchRunnable`, `SwitchFunction` (which passes the scope to `CoroutineLauncher.launch`), the `CellularDownloadDialogController` constructor, and the compose lambdas pulling `.scope` from holders all type the scope as `TaskScope`. So do suspend receivers and parameters like `dispatch`, `contextLaunchCoroutine`, `CollectCoroutine` and `SubscriptionCoroutine.run`. Some of these files already import `kotlinx.coroutines.CoroutineScope`, so the project clearly uses the real type alongside the custom one.

I could keep `TaskScope` and make it extend `CoroutineScope`. That would leave two names for one concept, so I'd rather retype everything to `CoroutineScope` directly and add the import where it's missing. The constructors of `SheetShowEffect` and `SheetDismiss` probably need their parameter types changed too. I still need to check them, along with any other `TaskScope` consumers. Casts from `ScopeImpl` must stay valid, so I need to confirm that `ScopeImpl` implements `CoroutineScope`. A test should pin down that the sheet-show effect and dismiss still launch on the remembered composition scope, and that the `case 12` fetch still runs only when the scope is non-null.